StorageClearAction is used as the click handler for picking a push distributor in the notification settings. Right now it calls a storage-clearing routine, so picking a distributor wipes stored data instead of selecting it. The action should select the distributor for the captured key.

Today StorageClearAction holds a StorageHelper and, whatever its index, calls storage.clear(ctx, key) with the Context and String captured at construction. Both branches of the switch do the same thing. The callers that build it, probably the distributor list in the notification settings screen, expect a selection: the key is a distributor identifier. The handler points at the wrong object and method. I will retype the field and constructor parameter as NotificationSettingsViewModel and call selectDistributor(ctx, key) in both branches, keeping the captured context and key unchanged.

I am keeping the class name and the index switch so that existing construction sites need only their first argument changed. What changes is the argument type. Every place that builds the action has to pass the view model now, and those sites still need checking. A test should confirm that invoking the action calls selectDistributor once with the exact context and key, for the default index and for the other one, and never clears storage.